Loading a bitmap from a URL through ToImg3.returnBitMap breaks whenever the server sends no content length. In that case no image comes back. The method also leaves its stream and HTTP connection open after every call. Images should load whether or not a length is reported, and the resources should be released afterwards.

Right now returnBitMap reads conn.getContentLength() and passes it straight in as the BufferedInputStream buffer size. When the header is missing the value is -1, so the constructor rejects it as an illegal buffer size. That exception is not an IOException, which means the catch block does not handle it. I'll use the reported length only when it is greater than zero and otherwise fall back to 8192. I'm keeping the length-sized buffer rather than dropping it, so the current behaviour stays the same for servers that do report a length.

Nothing is cleaned up today. The buffered stream is never closed and the connection is never disconnected. I'll close bis once decoding finishes. I'll also move conn out of the try so that a finally block can disconnect it when it isn't null, which covers the path where connect or getInputStream throws. A test should feed a response with no Content-Length and expect a decoded bitmap. It should also confirm that an IOException still yields null.